Dropped-event accounting in the event store uses a project-local `drops.DropReason` enum. Everywhere else, the transport runtime's own `LogEventDropped.Reason` type describes why a log event was dropped. Keeping a parallel enum means every place that records, maps or reads drop reasons has to be kept in sync by hand, and the two sets can drift apart. The wanted outcome is that all drop bookkeeping speaks the runtime's reason type directly. Stored reason codes 0 to 6 must map to the same reasons as today, and unknown codes must still count as REASON_UNKNOWN.

In `MultiTask.transform`, the read path pulls `logSource` and an integer `reasonCode` from each cursor row and turns the code into a `drops.DropReason`. Code 0 keeps REASON_UNKNOWN. Codes 1 to 6 map to MESSAGE_TOO_OLD, the cached CACHE_FULL local, PAYLOAD_TOO_BIG, MAX_RETRIES_REACHED, INVALID_PAYLOD and SERVER_ERROR. Anything else is logged through `LogUtil.warn` and still counted as REASON_UNKNOWN. The method also holds CACHE_FULL in a local at the top because another mode records drops with it. The problem is not the logic. It is the type, which duplicates the runtime's `LogEventDropped.Reason`.

I am switching the type in place, not adding a conversion layer between the two enums. A converter would keep the duplicate alive and add one more mapping to get wrong. Here I add the import, retype the `cacheFull` local, and retarget each branch. The branch structure, the code numbers, the default and the warning stay exactly as they are. The spelling INVALID_PAYLOD has to stay as written, because that is the constant's name on the runtime enum.

Other places must move at the same time or the build breaks. These include `EventRetryJob`'s max-retries sweep, the too-old sweep in `ContentCommitCallback`, and the invalid-payload loop in `IndexedRunnable`. The subtle one is `DroppedEventRecorder`, which read a `.code` field. It now has to call `getNumber()`, and I need to confirm those numbers equal the codes this reader expects, or the round trip breaks. A test should insert rows with codes 0 through 6 plus an out-of-range value. It should then check each maps to the expected `LogEventDropped.Reason`, that the unknown code still counts as REASON_UNKNOWN, and that write-then-read preserves the reason.